Two tests that find a doctor's row in the online consultation lobby, ConsultationOrderTest and ConsultationLobbyTest, each do it in their own way. One looks the doctor up in the adapter's data and scrolls to that position. The other only checks rows that are already attached, by reading a tag off the purchase button, so it cannot reach a doctor who is off screen. Both tests should find the row the same reliable way, through one helper they can share.

Right now ConsultationOrderTest waits on a block that casts the lobby list's adapter to ConsultationDoctorAdapter and finds the doctor's index in its data. It scrolls to that index and returns the item view once TestKit.seen passes. ConsultationLobbyTest has a local row(id) that walks list.getChildAt over the current children. For each child it pulls a Pair tag off btn_consultation_purchase and compares the DoctorSlotModel's doctor id. That second approach never scrolls, so it only works while doctor 1 happens to be laid out. It also depends on how the purchase button stores its tag, which is an implementation detail. The adapter-based lookup is the sturdier of the two, so I'm moving it into MainKit.

The shared version is an extension on RecyclerView, doctorRow(doctor: Long), built on MainKit's await. It returns null until the adapter holds the doctor and the holder at that position is bound and seen, so it keeps retrying while data loads or layout settles. It takes a Long, which is why the lobby test passes 1 where it used to compare against id.toLong().

In ConsultationOrderTest I still await the list itself first, with a "the lobby" label, and then chain doctorRow. That drops the import of ConsultationDoctorAdapter from this file. In the lobby test, the three calls to row(1) become list.doctorRow(1), and the local function goes away.

The behaviour to pin down: the helper finds a doctor even when their row starts out of view, and clicks on the header and on the purchase button still open the detail screen and the order form.